The blood-pressure test screens, the login screen and the tab fragment each reach for status-bar height and view helpers through different utility classes. These classes do the same jobs under different names: "safe", "single" or plain click listeners, "hide" versus collapsing a view, and top padding versus a top inset. I want every screen to use one shared set of view helpers and one source for the status-bar height, so the helpers behave the same everywhere. What each screen does, which views get listeners and which index each listener carries must stay as it is.

Right now the camera activity gets its status-bar height from StatusBarUtils.getStatusBarHeight(this). If content_root is present, it pads that view's top by that height through util.ViewExtensions.setTopPadding. The permission dialog's confirm and cancel buttons, back, desc, the optional preview_overlay and restart all get their handlers through util.ViewExtensions.setSafeClickListener. Other screens do the same things through different classes: f0.ViewExtensions with setClickListener and hide, and on the login screen StatusBarHelper for the height, applyTopInset and setOnSingleClickListener.

The trouble is duplication, not a broken screen. Several helper classes cover one small job each. That makes it unclear which click helper a new screen should use, and it lets the copies drift apart in behaviour. I want one extension class for views and ImmersionBar as the only source of the status-bar height.

In this file the change is mechanical. I swap the util.ViewExtensions import for the shared ext.ViewExtensions and drop the StatusBarUtils import. I call ImmersionBar.getStatusBarHeight for the height and use setOnClick in place of setSafeClickListener. setTopPadding keeps its name and argument order, height first and view second, so that call stays unchanged. I could leave the old helpers in place and have them delegate to the shared ones. That would keep two names for each action, and removing those extra names is the whole point, so I move the call sites. I still need to confirm that ImmersionBar is imported in this activity. The login fragment gains the import explicitly, and this file may need the same.

The part I have to check most carefully is what setSafeClickListener did beyond registering a listener. The name suggests it may have throttled repeated taps. Before swapping, I need to look at whether setOnClick guards against double taps in the same way. Otherwise a fast double tap on restart, or on the permission confirm button, could now fire twice. The same question applies to setOnSingleClickListener on the login screen and to the "hide" behaviour that gone replaces in the tab fragment, which should collapse the view rather than only make it invisible. The null checks stay as they are: a missing btn_confirm, btn_cancel or preview_overlay still just gets no listener. The status-bar height is still computed before the content_root null check, which is harmless.

Each view must keep its pairing exactly. CameraClickListener gets index i for back, 1 for desc and 2 for the overlay. DialogDismissListener gets 6, and RestartClickListener gets 9 along with the binding and the activity. Beyond this file, the two blood-pressure entry screens, the sugar tab fragment and the login fragment move to the same helpers. Other callers of the old classes probably exist and need a search before the old classes can be deleted.

Tests should pin down a few things. Tapping back, desc, the overlay and restart reaches CameraClickListener or RestartClickListener with the expected index. Confirm and cancel in the permission dialog still grant or dismiss. A layout without content_root or preview_overlay loads without crashing. content_root's top padding equals the height ImmersionBar reports. A quick double tap on restart should behave as it did before.